The helper that wraps and rethrows caught exceptions is called ErrorReporter. The name suggests it only reports errors, but call sites rely on it to throw. Callers across modules should use a name that says it throws, so readers don't misjudge the control flow.

In CollaborationViewModel, when ConfAppProtos.CollaborationInfo.parseFrom fails with InvalidProtocolBufferException, the catch block passes the exception to ErrorReporter.wrapAndThrow. If that call returns, collaborationInfo stays null and the method returns early. Other call sites follow the same pattern, for example JsonParseManager, JpegParser, ZappWebView, SidecarUi and ChatAppUI. Some comments say the failure is "reported", which reads as if execution carries on. The helper is probably being renamed in libtools to ThrowUtils, so every importer has to move with it. That covers Java and Kotlin files, including ones I haven't opened yet, and still needs a project-wide search.

I'm keeping the method name wrapAndThrow and its arguments exactly as they are, and only swapping the class reference and import. Any defensive return or null check after the call stays, because I don't want to change behaviour in a rename. A compile of all modules is the real check that no stale ErrorReporter import remains. Existing tests that expect a thrown exception should still pass unchanged.